The module binding lookup test does not cover the magazine component rows. The container, default and square magazine layouts should each be checked against the binding class the mapper gives them, so that a wrong or broken magazine mapping fails the test.

ModuleBindingLookupTest keeps a table of layout ids and the binding implementation class expected for each. It is grouped by ui/component area: coupon, then menu, and so on. The magazine component has no entries, so nothing confirms what DataBinderMapperImpl returns for its three layouts. The mapper now builds app.magazine.binding2.MagazineListBindingImpl for item_component_magazine_container_default. It builds app.magazine.binding2.MagazineItemBindingImpl for both item_component_magazine_default and item_component_magazine_square. The old ItemComponent…BindingImpl classes no longer apply.

I'll put a magazine block between coupon and menu, keyed by R.layout ids, as the menu rows are. Coupon instead uses a package constants class. MagazineLayouts exists, but it only aliases R.layout, so using R.layout directly keeps the table consistent. The square card sharing MagazineItemBindingImpl with the default card is intended, and the test should pin that. It should not expect MagazineItemBindingImpl2, which probably only repeats the binding under older field names. ProfileLayoutIds now also points at these layouts, so its lookups should agree.